If the local multiplayer server fails to start because its constructor throws an IOException, the server stays null. The multiplayer screen then crashes with a null dereference when it draws the server status or when someone clicks Start or Stop. The screen should survive this. It should show the server as not running, the buttons should do nothing harmlessly, and creation should be retried later as it already is.

Right now `localServer` is static and created only once. If `new NetworkServer(this)` throws IOException, it stays null and creation is retried on the next call. Everything downstream assumes it exists, though. The Start listener reads `localServer.debug` before binding port 54555, and the Stop listener calls `localServer.server.stop()` without checking. The status update for `UIserverWindow` reads `localServer.debug` to pick between "not running" and the running/client-count text. Any of these throws a NullPointerException while the server is null.

I'll guard each use in place rather than change how the server is built. In the status code and the Start listener, I'll combine a null check with the existing debug condition, so a missing server reads as "not running" and Start is skipped. The Stop listener will just return early on null. Start already sits inside a try. Whether that catch would swallow a NullPointerException probably needs a look, but a plain check is clearer either way. Making the constructor never fail or adding a placeholder server would be larger changes. I'll also extend the comment near construction to describe this behaviour. A test should build the stage with a failing server constructor, then check that the status shows "not running" and that clicking Start and Stop throws nothing.